The phone submit screen still starts its access-token request and its OTP send through the convenience methods `generateAccessToken` and `sendOtp` on `SolraTroViewModel`. Other call sites across the app are moving away from these per-action wrappers and start the view model's work themselves. This listener should do the same. Clicking submit with no OTP token should still request a client-credentials token. The OTP branch should still send the digits-only phone number with the stored token. All other branches should behave as they do now.

In `PhoneSubmitClickListener`, the middle branch runs when the session has no OTP access token and is not OTP-verified. It builds a `GenerateAccessTokenRequestDto` with the client-credentials grant and hands it to `viewModel.generateAccessToken`. A later branch extracts the digits from `etPhoneNumber`, reads the stored OTP token and calls `viewModel2.sendOtp`. Those view-model methods are thin wrappers. Sibling handlers such as `HaveMembershipStateHandler`, `CampaignsStateHandler` and the `SolraTro` user-information classes are all switching the same kind of call to a direct launch. So this listener should follow suit rather than keep relying on wrappers that are probably being retired.

I'll launch the existing coroutine bodies directly: `SolraTroViewModel$generateAccessToken$1` and `SolraTroViewModel$sendOtp$1`. I pass the same arguments the wrappers took, plus a null continuation, and launch them in the view model's scope via `t_2.f(viewModel)`. The launcher is `u_2.i` with a null context and the trailing `3`. That matches the form used in `HaveMembershipStateHandler`. The `3` probably means the context and start arguments take their defaults. Why these names are so short is unclear, but they are the helpers the neighbouring code already imports. I'll keep the DTO construction, the digit extraction and the branch conditions exactly as they are, so only the dispatch changes.

I need to add the `androidx.lifecycle.t_2` and `lr.u_2` imports. I should also check whether any remaining caller still uses `generateAccessToken` or `sendOtp` on this view model before anyone removes them. A test should pin down three things. A click with no OTP token and an unverified session starts token generation with the "client_credentials" grant. The OTP branch sends the extracted digits together with the stored token. The bundle-navigation branch is untouched.